The click listener that backs our attachment choosers, the pre-login page and the route list no longer lines up with the rest of the project. It reads each dialog from a holder whose type and field names say nothing. Other listeners now use one shared holder type, so the same dialog reference is handled in different ways. The file also points at a date range picker package, a date picker helper and a route adapter field that have been renamed or moved. We want it to compile again and to share the same holder, with click behaviour unchanged.

This listener switches on a discriminator and casts target and payload for each case. Most attachment cases (28, 25, 20, 15, 11, 10, 8, 7) take a holder of type v_2 from nq and read its field a as an AlertDialog. They dismiss the dialog when it is set. Several return early when it is null. Case 22 reads the same field as an ArrayList of files to attach. Case 21 has the holder as the target rather than the payload. The name v_2 and the field a tell a reader nothing. Nothing in the file shows that the field holds a dialog or a list, apart from the casts next to it.

Other listeners have already moved, or are moving, to a single holder in refs, ModelHolder, whose content is read through value. ClickDispatcher, the RefClickRouter that used kotlin's Ref.ObjectRef, and the Kotlin DispatchingClickListener all take that holder. Another listener, which read the same dialog through a field called alertDialog, now reads it through value as well. If this file keeps nq.v_2, whoever builds the holder and this listener disagree on the type, and every cast here fails at runtime. So I change the import and every cast to ModelHolder and every read of a to value. I leave the casts to AlertDialog and ArrayList alone, because the holder stays untyped in this Java code. The null checks stay exactly where they are, since the dialog can still be assigned after the listener is created.

Three more references no longer resolve. DateRangePicker now lives in app.norsara beside DialogUtil, so only the import changes. The date picker call in the cancel receipt case passes the trailing mask 24 explicitly, and that matches the synthetic default-argument entry point, so I call showDatePicker$default. I keep the same arguments, including the activity's support fragment manager. The route adapter's field is now selectedIndex. Case 1 writes the view holder's position into that field and then calls notifyDataSetChanged as before.

Case 17 called E() on the pre-login binding's mainLayout. That name is unclear, and the comment I am writing says the intent is to run the motion transition to its end before opening the register page. I call transitionToEnd() only when mainLayout really is a MotionLayout. I do not assume its declared type. The edge case is a layout variant where mainLayout is some other view. Then the animation is skipped, but navigating to R.id.action_preLoginFragment_to_registerFragment still happens, which is better than a cast failure. I could instead change the binding field's declared type, but that reaches into generated layout code and every other place that uses the binding.

What else needs a look is every site that builds these holders for this listener. They now have to create the refs holder and fill value, or the casts break. The Java listener that read alertDialog now reads value as well. That probably means ModelHolder's own field name has to be settled as value in one place.

Tests should pin down a few things. For each attachment case, a holder with a null value does not throw. A holder holding a dialog gets dismiss() called on every API branch, including the branches that only request permission. Case 22 passes the holder's list to attachFiles unchanged. Case 21 navigates whether or not the dialog is present. Case 1 sets selectedIndex to the clicked position. Case 17 navigates both with and without a MotionLayout.